LptagDomainTask picks its tag domain from the server environment stored on AppSingleton, but AppSingleton keeps no such value, so the task cannot build or choose a domain. The singleton needs to hold the SDK's environment, with a sensible default when the host sets none.

LptagDomainTask currently reads `instance.environment.value` and casts it to Environment2, as if the singleton held some value wrapper. AppSingleton has no `environment` member at all, so that read has nothing behind it. No file in the project sets an environment; the host's choice is made outside the tree. So I am adding a plain public Environment2 field on the enum singleton, next to `domain` and `configuration`, and defaulting it to PRODUCTION. A wrapper with `.value` would only make sense if something observed changes, and nothing does. A typed field also removes the cast.

LptagDomainTask then reads the field directly. Ordinal 1 uses a fixed host, 2 uses the QA resource, and anything else uses the default resource. I still need to check PRODUCTION's ordinal to confirm which branch the default takes. The same task also stops passing `r0_2(21, this)` as its listener and uses a dedicated one. A test should check that a fresh instance reports PRODUCTION and that each ordinal leads to the expected domain.